The static reader in InputTypeAdapter and the similar adapter readers and writers in the same package read JSON through JsonReader calls that can fail with IOException, but their signatures don't declare it. The Java sources should compile with the checked exception declared honestly, so that callers handle it or pass it on.

InputTypeAdapter.read takes a JsonReader and CustomScalarAdapters, and reads only the inputType key. If that key never arrives, it throws the missing-field error rather than building a DocumentTextField with a null value. The JsonReader methods it relies on probably declare IOException. If so, javac will reject a method that calls them without catching the exception or declaring it. Catching it and wrapping it in an unchecked exception would hide real read failures and make this reader behave differently from the other adapters. Declaring throws IOException and importing java.io.IOException is the smallest correct fix, and it leaves the parsing logic untouched.

The same fix goes into the sibling adapters: ClientIdAdapter4, TokenAdapter3, IdempotencyKeyAdapter and IdempotencyKeyAdapter2, PartnerNameAdapter2, BalanceTextAdapter and AgentNameAdapter. It also covers fromJson and toJson in MessageAdapter and IconTermAdapter. Callers of these static readers probably also need to catch or declare the exception, and that still needs a look. For tests, the module should compile, and a read of a well-formed object should still return the value. A missing inputType should still throw the missing-field error, not return null.